A social-style forum topic (show type 17) can arrive without its header info, the block that carries the author identity and forum id. When the circle card holder binds such a topic it falls over instead of rendering, and tapping its picture or the card's click-back target can fail the same way. I want these topics to still show their text and picture in the list, and I want a tap on them not to crash even though there is no forum to open. The problem matters because a single incomplete item from the feed shouldn't break the whole home list.

Today TrendsHomePageSocialHolder dereferences `infos` freely. While building the feed manager it passes `infos.getIdentity()` as the last argument. In the media click switch, the SOCIAL_TYPE_PICTURE case calls `mListener.toRichDetail(infos.getForumId(), ...)` whenever a listener exists, and `onClickBack` does the same before `stopPlay()`. For a topic whose JSON has no header info, `infos` is probably null, so binding throws and so does either tap.

The fix is to guard at each use rather than to drop the item or invent a fake header object. For the identity I pass "0" when `infos` is null, so the head view still builds and the text still renders. For the two `toRichDetail` calls I add `infos != null` to the existing listener check. Without a forum id there is nothing meaningful to open, so skipping navigation is more honest than sending a null or default id downstream. `stopPlay()` in `onClickBack` still runs either way. Whether "0" is a sensible identity value for the head view still needs a look at how that argument is read, and other `infos` uses elsewhere in the holder may need the same check.

The test in GroupTopicListViewTest builds a show type 17 item from JSON with only contentId, a title and rssContent holding a text entry plus a picture media. It inflates content_forum_showtype_circle, binds it with a no-op proxy listener, and puts it on screen. It checks that "今天五公里" is found and then clicks forum_showtype_circle_releartive. The test passes when bind, layout and that click all finish without throwing. It does not assert any navigation, because none should happen without header info.